The DDL scripts built from a running session factory come out wrong. Both the update script and the create/drop script build fresh metadata on the factory's own service registry. Envers was already initialised on that registry when the factory started, so its audit mapping is probably missing or broken in these scripts. I want scripts made from a factory to describe the full model, audit tables included, just as the factory sees it. This matters now because schema changes, such as widening EncounterEvent's PATIENT_STATUS column for ENCOUNTER_CANCELLED, have to reach existing databases through these scripts.

Right now `updateTablesScript` passes the factory's `serviceRegistry` straight to `MetadataSources`. `generate` also uses `this.serviceRegistry` as it is whenever a factory was given, and only builds a standalone registry for the given dialect when there is none. Envers hooks in through the first metadata built on a registry. That happened once, when the factory started. Every later metadata built on the same registry for a script therefore probably goes through Envers in a state it was not built for. I read that as the cause of the audit side of the scripts being wrong.

The fix I want is a new registry for each script, built from the factory's settings, which I can read from its `ConfigurationService`. I also pass the factory's live `ConnectionProvider` in as the connection provider setting. The dialect and the rest of the configuration then match the factory, and the update path can still read the existing schema over the same connections. A fully standalone registry, like the one the null-factory branch builds from the dialect, would lose those connections and could drift from the factory's settings, so I don't use it. I leave the new registry open for now. Destroying it might also stop the shared provider, and that needs a look before I add any cleanup.

`generate` keeps its fallback: with no factory it still takes the standalone branch. `updateTablesScript` still has no fallback, so a null factory still makes it fail, and the comment there stays accurate. I need to update the comment in `generate` to say a new registry of the factory's settings is used. A test should generate scripts from a started factory, more than once, and check that the audit tables appear with stable output. It should also confirm that the update script carries schema changes such as the wider PATIENT_STATUS column.